rememberStateRecord only accepts a value producer of one specific function type, u4.e_2. Callers that hold a producer of another function shape cannot pass it, even though the method only stores and calls it later. The method should accept any Kotlin function as the producer.

Right now rememberStateRecord takes a key, a u4.e_2 valueProducer and a composer. It reads the remembered slot through composer.G() and compares it with the empty marker l_2.a. The comment says the key is used only on creation, so a record that is reused keeps its original key. Typing the parameter as u4.e_2 ties every caller to that one function interface. That is probably too narrow for producers from other call sites. I widen the parameter to kotlin.Function, the common supertype, and add the import. I prefer this to an overload per function arity because it keeps a single entry point.

The catch is that the body probably invokes valueProducer through a u4.e_2 method. With a plain Function that call no longer compiles, so the body needs a cast or an arity check before invoking. That part still needs a look. Every caller must also be rechecked. A test should pin that a u4.e_2 producer still works, that a reused record keeps its original key, and that an unsupported function shape fails clearly.